The attempt-proof screen has several related faults. When it is opened from the undelivered flow, the comments box still shows even though comments are meant to be off there. After a rider removes the first photo, the photo section is treated as hidden. Denying camera permission, including with "don't ask again", makes the app keep requesting permission. A gallery item whose content type cannot be resolved can crash processing. The screen should behave consistently and tolerate these cases without looping or crashing.

Right now, in the setup block, `etComments` is hidden based on `isCommentsVisible` before the `calledFromUndeliveredFragment` override sets `isPhotoVisible = true` and `isCommentsVisible = false`. That means the override never reaches the comments view, and the box stays visible for the undelivered flow. I'll move the visibility check after the override so it reads the final value. The photo-section check already comes after it. When the first placeholder is removed, the code clears `photo` and also flips `isPhotoVisible` to false. Removing a photo does not mean the section should disappear, and other code probably reads that flag to decide whether to show or require photos. So I'll drop that assignment and only null the bitmap.

In `onRequestPermissionsResult`, every denial calls `checkForCameraPermission()` again. Once the user has chosen "don't ask again", the system denies at once, and that turns into a loop of instant denials. I'll walk the `permissions` array and re-ask only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of them, breaking after the first re-request. When none needs a rationale, I simply stop. Exceptions still go to the existing catch path, and I'll reword the Javadoc to say all of this. I still need to check how the rest of the screen behaves when the camera ends up unavailable.

In the gallery loop, `getContentResolver().getType(mediaUri)` can return null for some providers. A switch on a null String throws a NullPointerException, so I'll skip those entries with `continue`. Tests should cover four things: comments are hidden for the undelivered flow; removing the first photo leaves `isPhotoVisible` unchanged; a permanent denial does not re-request, while a denial that still needs a rationale does; and a URI with an unresolved type is skipped without crashing.